The checkboxes in the collection settings sheet still write to view-model flags under their old names, so they no longer match the view model's renamed collection flags. Each checkbox should update the matching flag so choices survive reopening the sheet and saving.

Right now `DialogCheckedListener` looks up the owning `CollectionEditFragment` through `owner.presenterLazy.value`. It sets `containsSpoilers` for index 0, `adult` for index 1 and `interactive` for any other index. The view model's flags now carry the names `isFeatured`, `isEditable` and `isPublic`. The sheet is opened with bundle keys that map "containsSpoilers" to `isFeatured`, "adult" to `isEditable` and "interactive" to `isPublic`. To stay consistent with how the sheet is filled, index 0 should set `isFeatured`, index 1 `isEditable`, and the rest `isPublic`. I could add old-name aliases on the view model instead, but that leaves two names for one flag, so I'd rather point the listener at the new ones.

The null check on the presenter stays, so a missing fragment is still ignored. `viewModel` on `CollectionEditFragment` has to be reachable from outside, not private, for this to compile. A test should toggle each index and check that the right flag changes. It should also check that reopening the sheet reads that value back under the same bundle key.